The store's information (news) list screen is typed against the single-item information model. The list endpoint returns items in a different shape than the detail model. The list request, including its cached copy, should produce items of the proper list-entry type. Then the screen and the cache agree on one type, and the fields the list actually carries are available to the UI.

Right now HttpDataInformationList builds its request with a StoreIdListBody of storeId, PageIndex and PageSize, sent through serviceToB.getInformationList. It maps the response with HttpResultFunc<List<InformationDto>>. It then passes that observable to providers.getCacheInformationList, keyed by the store and paging values, and unwraps the cached reply with HttpResultFunc1<List<InformationDto>>. The cache interface now declares getCacheInformationList over List<InformationListDto>. The list method therefore has to map to the list-entry type at both stages, or the cached Reply and the mapped result will disagree. I change both generic arguments and import InformationListDto. I leave InformationDto imported, since other calls probably still use it for detail. The DynamicKey and EvictDynamicKey(isCache) handling stays as it is.

Beyond this file, the Retrofit service method for getInformationList and whatever adapter or observer consumes this list probably need to switch to the new type too, and I still need to check them. Entries that RxCache has already stored under the old type may fail to deserialize. Forcing eviction once may be worth it. A test should confirm that a fetched page and a cached page both arrive as List<InformationListDto>.